The accessor that activities use to get the logged-in user is named `getUser_2()`. The name is unclear and suggests a leftover duplicate. It should be renamed to something descriptive so that callers across the activities read clearly. Examples are the like and comment handling in the dynamic detail screen, the article video comments, and the personal info screen. Behaviour must not change.

At present `BaseActivity` and `BaseTakePhotoActivity` each define `getUser_2()`, which returns `MApplication.mApplication.mUserBean`. In `DynamicDetailActivity`, a successful praise builds a `UserBean` from its header, nickname and id and adds it to `praiseList`. A sent comment copies nickname, header, id and type into the new comment bean. The `_2` suffix says nothing about what the method returns. A comment in `PersonalInfoActivity` already refers to a `getUser()` that does not match the real name. I am renaming it to `getUserBean()`, which matches the `mUserBean` field it returns. I prefer that to adding an alias, because keeping two names for the same accessor is confusing.

Both base classes need the rename so that callers in either hierarchy compile. Every call site has to be updated: `DynamicDetailActivity`, `ArticleVideoDetailActivity` and `PersonalInfoActivity`, and that stale comment should be fixed too. I still need to search the project for any other callers. The method body is unchanged, so the null handling stays exactly as it is today. A build that compiles cleanly is the main check, and a like or comment should still show the current user's nickname and header.